VPNManager drives its fragment work through an import and methods with unclear one-letter names (u, l(), e(), j()) instead of the standard AndroidX fragment transaction API. It is hard to read and brittle against library updates. It should use the named AndroidX calls and follow the renamed base-URL field in ApiConfig, so it keeps compiling.

startVpnService builds a VPNFragment and adds it headless through the activity's support fragment manager. It does this via a type imported as c.o.a.u and calls named l(), e() and j(), whose meaning is unclear from the code. From how they are used, they are probably beginTransaction, add with a tag, and commit. VPNFragment, DeviceCheckActivity and BandingSecureUI are moving to FragmentTransaction with beginTransaction, replace, remove and commit. So I use androidx.fragment.app.FragmentTransaction here too and keep the same behaviour: one add under the simple class name as tag, then commit. I deliberately don't switch to commitNow or commitAllowingStateLoss.

ApiConfig's apiHost field is becoming BASE_URL, so initUrl has to assign the vpn_manager_base_url string to the new name or it won't compile. nsqHost and mqHost stay as they are. Other readers of apiHost, and callers of getAccessToken, which is now getVpnAccessToken, still need a look. A test should check that after initUrl, BASE_URL holds the resource value, and that startVpnService leaves a VPNFragment tagged with its simple name in the fragment manager.